The test class for resettlements, regularizations, interest reductions and the traditional grant leaves rows in the shared database that upset later tests. The agreement used in the candidacy check stays behind, so the next agreement's folio is numbered from it. Electronic requests stored for holder 984065 remain open for the automatic grant. The loan status fixture can clash with the status rows a stored grant numbers for itself. I want the class to leave no stray rows and to set up fixtures that still hold once a grant is actually stored. The class comment should also match what the tests now cover.

The class shares its database with the other business test classes, so whatever it leaves behind becomes input for them. Three kinds of leftover stand out. The agreement-candidacy test inserts agreement 918531 into conv_red_int_mor and never removes it. The test that stores a request from a simulation for holder 984065 cleans up with sinOtorgamiento, but that does not touch the electronic requests in credito_sol and cred_sol_plaza. The loan fixture writes its status row into estatus_prestamo using the loan's id as the row id, with ON CONFLICT DO NOTHING.

For the agreement, the bean numbers the next agreement's folio from the last one listed, so a leftover 918531 shifts every later folio. I will wrap the candidacy steps in try/finally and delete that row in the finally block. This cleans up even when one of the assertions about status I or S fails, and it also lets the test run a second time against the same database.

For the electronic requests, the simulation flow probably stores a request with modalidad 'E' for holder 984065. If it stays open, the automatic grant will probably pick it up in some unrelated test. I will delete those rows in the same finally block, after sinOtorgamiento. I will delete cred_sol_plaza first, selecting through credito_sol, and then the credito_sol rows, so the child rows go before the parent. I will filter on num_renrivan = 984065 and modalidad = 'E' so the traditional fixture requests are not touched.

The status row is subtler. A stored grant numbers its own status rows on from the highest existing id. The fixture inserts at a fixed id and silently skips the insert on conflict. So a row created earlier by a grant, or left over from another run, can take that id, and the loan then never gets its status 3. The reduction reads the loan's status among the live rows, so it would then see the wrong thing. I will first delete the loan's own status rows, then insert one at COALESCE(MAX(id_estatus_prestamo), 0) + 1000. The COALESCE covers an empty table. The margin of 1000 keeps the fixture row above the ids a grant might be about to take. An alternative is to keep the fixed id and change ON CONFLICT to an update, but that still lets a grant's numbering collide with the fixture row. Taking an id from the current maximum avoids the collision altogether.

In otorgamiento I will call solicitudesTradicionales at the very start instead of partway through. That way its setup for holder 984061's requests is finished before the rows for holder 984065 are inserted and the old granted credits are deleted. I still need to check exactly what it clears, but running it later could probably undo or disturb the rows inserted before it. I will also rewrite the class comment. It should say that the traditional grant for 984065 is now calculated and stored, along with its simulations and the request stored from a simulation. It should mention that a resettlement is updated and listed, and that an agreement's candidacy is judged by its payments. The old note saying that storing fails on a detached balance can go.

To confirm all this, I want to run the class twice in a row, and then run it before and after the payment and request classes. The candidacy test should see I and then S each time. No conv_red_int_mor row 918531 should survive, and no credito_sol row with modalidad 'E' for 984065 should remain. The stored grant should write its status rows without clashing with the fixture row.